The main window does not reliably load its road, pedestrian and car images from the application's own resources under /res, so the traffic-light window cannot be built dependably, for example from tests. The images should load from wherever the application's classes are.

Right now MainWindow builds roadImg, humanUpImage, humanDownImage, carRightImage and carLeftImage from System.class.getResource with absolute "/res/..." paths. System belongs to the platform, not to this application, so the lookup does not go through the class loader that loaded our classes and packaged resources. Whether it finds /res at all depends on the runtime, and probably on newer ones it returns null. An ImageIcon built from a null URL then fails while the window is being constructed. The fix is to resolve against MainWindow.class. The leading slash still anchors the path at the classpath root, so the existing comment and paths stay correct. Using MainWindow ties the lookup to the same loader as the rest of the code.

Every getResource call in this constructor has to change, or one missed image will still break. I should also look for other System.class.getResource uses elsewhere in the project. A test should pin down that the window can be created under the test runner with the /res images on the classpath, and that each icon actually has image data.